Several small things misbehave in the collage editor. Deleting a photo from a collage removes its picture, but the per-photo tool state stays at the old count and positions, so later photos can end up paired with a neighbour's settings. Switching between some bottom panels plays the slide animation in the wrong direction, and reopening a panel that is already showing replays its animation instead of doing nothing. A saved collage is also handed to the media scanner without the MIME type it was given. All of these should behave consistently.

The clearest fault is in piece deletion. When a piece is removed, the code builds new arrays one shorter for the piece bitmaps and for `bitmaps`, copying every entry except `deleteIndex`, then assigns `bitmaps = bitmapArr2`. `cellTools` is never touched. It keeps the old length, and every entry after the deleted index now sits one slot off from its photo. The fix is to build a matching `CellTool` array in the same copy loop, skipping the same index, and assign it next to `bitmaps`. That keeps the two arrays in step without inventing a separate reindexing pass. A test should delete a piece through the context menu and confirm the dialog. It should then check that `bitmaps.length` equals `cellTools.length`.

The flipper animation choices compare `currentIndex` against one specific value. For the panel at position 3, the forward animation is used only when the current child is exactly 10. For position 4, the backward animation is used only when the current child is exactly 0. Any other starting panel on the same side gets the wrong direction. The direction really depends on which side the current child is on. So I change these to `currentIndex > 3` and `currentIndex < 4`, which cover every position instead of one.

For `index == 10`, the early return checks `currentIndex == 10`. The panel this index shows is probably flipper child 9, so that check likely never matches, and reselecting the panel replays the backward animation. Comparing against 9 makes the reselect a no-op, like the other branches. I should confirm the child order in the layout before relying on that.

`MediaScanClient` takes a MIME string in its constructor but never stores it. So the connected callback, which probably passes `mimeType` to `scanFile`, sends null. Assigning it before `connect()` matters for the same reason `filePath` is set first: the callback can fire once connected and reads both fields.